The single event presenter still talks to the core module through the old names for navigation, config access, the betting manager, page arguments and back navigation. The core module has moved to a new naming for these, and other presenters are being moved over at the same time. Until this presenter follows, it is out of step with the rest of the app and probably will not build. The presenter should work against the current core API and behave exactly as it does today: the same navigation, config-driven features, selection handling and listener wiring.

Today the presenter implements `Navigation.Listener` and overrides `onPageEntered` and `onPageShown` with a `Navigation?` and a `Page`. It reads feature config through `getConfigProvider().getConfig()` in about half a dozen places: the statistics badge, the in-play bet builder language, the live streaming badge, the panel that picks between notes, the bet builder widget and the advert, winnings boosts, and the event switcher. It reaches the slip through `getJalvedorManager()` to toggle and add selections and to add and remove `jalvedorListener`. In `onViewReady` it reads the `OPENING_PAGE_KEY` argument with `getArgument` and then calls `back()`.

The core module has renamed these pieces. Navigation is now `Navigator`, its listener is `Navigator.NavigationListener`, and pages are passed as `NavigationEntry`. Config comes from `getAppConfigManager()`, and the slip manager comes from `getBettingManager()`. String arguments are read with `getStringArgument`, and back navigation is `goBack()`. Other presenters are already moving to these names, for example the My Bets presenter's listener and the user menu's argument calls. So the fix here is a straight mechanical rename, with no change to behaviour.

I could keep the old names alive through type aliases or small forwarding methods on the context. That would leave two spellings of the same API and drift from the files being moved together with this one. A rename only touches call sites, so the logic around them stays the same. The null handling does not change: `?.features`, the `?: false` and `?: return emptyList()` fallbacks, and the `!!` in `openEventSwitcherView` all stay as they are, because the new manager's `getConfig()` is used with the same nullability elsewhere.

A few things need a look before I trust the rename. The override signatures must match `Navigator.NavigationListener` exactly, including whether the first parameter is nullable, or the override will not compile. `NavigationEntry` must still offer `getType()` and `doOnReady`. The `(page as VideoContainer)` cast in `onPageEntered` only works if the widgets page still implements the new entry type. `getBettingManager()` must expose `toggleSelection`, `addToJalvedor`, `addListener` and `removeListener` with the same arguments. The field keeps the name `jalvedorListener`; that is fine, but it should still be typed against the betting manager's listener interface. `getStringArgument` probably returns a nullable string. Comparing it with `==` against the literal stays null-safe, so a missing argument just skips opening the squads bet builder.

Unbind and bind must stay symmetric. The betting listener is removed in unbind and added in bind through the same manager, and nothing else in those paths changes. The navigation listener registration elsewhere in the file probably uses the navigation's add and remove listener methods. I should check that those names match the new `Navigator` as well.

Tests should pin down behaviour rather than names. `onViewReady` with `OPENING_PAGE_KEY` set to `SQUADS_BB_WIDGET_POP_UP` should open the squads bet builder and then go back; with no argument it should only go back. `getWinningsBoosts` should return an empty list when config is missing or the feature is disabled. The subscription request should carry the current language only when `enableInPlay` is true. `onPageEntered` with an `EVENT_WIDGETS` entry should remove the presenter as a widget change listener. Binding and unbinding should add and remove `jalvedorListener` on the betting manager exactly once each.